Every deserializer that reads an enum through SerializerUtils.readEnum has to cast the result back to the enum type it just passed in. These casts are noisy and unchecked by the compiler. Reading an enum should give back the right type directly, across all deserializers.

Today ValidationDeserializer reads "TriggerType" by calling SerializerUtils.readEnum with QOValTriggerType.class, its values() and BeforeQuery as the fallback. It then casts the result to QOValTriggerType. The same pattern repeats in the other deserializers: QODtmTriggerType, ParamMapType, SrcType, JoinType, GspElementDataType and the rest. The cast is needed because readEnum presumably returns a general supertype, even though the caller has already said which enum it wants through the class argument.

I'll make readEnum generic over the enum type, so its return type follows from the Class argument. Then every call site can drop its cast. A cast-only cleanup of the callers can't work while the return type stays general, so the helper's signature has to change first. Any call site I miss, including ones in files I'm not touching here, still compiles, because the cast just becomes redundant. Runtime behaviour stays the same, fallback values included. Existing round-trip tests should still pass, and one should check that an unknown name yields the given default.